The collect suspend block uses single-letter method names: `b` creates a fresh instance, `k` runs the state machine, `c` starts collecting, and `e0` checks for a failed result. This makes the coroutine's state machine hard to follow and hard to match against the standard coroutine contract. The methods should be renamed to the conventional coroutine names, and the comments updated to match, so maintainers can read and review the control flow without decoding what each letter means.

Right now `CollectSuspendBlock` overrides `b` to build a new instance with label 0 around the given completion. `invoke` casts the result of `b` and calls `k(Unit)`. `k` is the state machine. In label 0 it calls `l_2.e0(result)` to rethrow a carried failure, builds a `CollectRequest(1, payload)`, sets `label = 1`, and calls `source.c(collector, this)`, returning `COROUTINE_SUSPENDED` if that call suspends. In label 1 it only calls `e0` again. Any other label throws the "call to 'resume' before 'invoke'" error. The behaviour is fine, but the names hide it. `b`, `k`, `c` and `e0` play the roles of `create`, `invokeSuspend`, `collect` and `throwOnFailure`, and the comments refer to the cryptic names too.

I'll rename these to those conventional names and update the comments in the same step. The control flow stays exactly as it is: the same label ordering, `label` set before the collect call, and the same suspension check. `b`, `k` and `c` are overrides or calls on other types, so the base class, the flow type behind `source`, and the holder `l_2` need matching renames in their own files. Every other caller and override of those names still needs a look. Any missed override would fail to compile. A test should check three things: a synchronous collect returns Unit, a suspending collect returns the marker and then finishes on resume, and a failure passed in is rethrown.